The parameter of TokenRefreshManager.getValidAccessToken that decides whether an expired or missing token gets refreshed is named freshIfNeeded. The name misreads as "is it fresh?" and hides what it controls. Give it a name that says refresh, so call sites and the doc comment read correctly.

Today getValidAccessToken(freshIfNeeded = true, staleToken = null) reads SessionManager.tokenInfo. When the flag is false it returns that token unchanged, even if it is expired or null. When the flag is true it goes on to validate the token and treats one whose access_token equals staleToken as invalid. The doc comment repeats the misleading name. I'm renaming the parameter to refreshIfNeeded in the signature, in the early-return check and in the comment. The default of true and all behaviour stay the same.

This is the same naming cleanup as elsewhere, such as statusBarColor becoming navigationBarColor and p0/p1 becoming descriptive names. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument freshIfNeeded = ... will stop compiling, so I still need to search for those and update them. A test should confirm that passing false returns the stored token as is and that the default still takes the refresh path.